The new-product dialog still carries four form labels under generic designer names, jLabel1 through jLabel4, even though the neighbouring fields and labels already have meaningful names like lbName, txtName and comboManufacturer. When someone reads or edits the layout code, they have to look up each setText call to work out which label is "Description:", "Manufacturer:", "Price:" or "Measurement unit:". The dialog should keep looking and behaving exactly as it does now, but each of those labels should be named after the field it describes. Then the layout code reads on its own, and later edits are less error-prone.

Right now DialogNewProduct declares four JLabel fields, jLabel1 to jLabel4. The initialization code creates them next to the other components and gives them the texts "Description:", "Manufacturer:", "Price:" and "Measurement unit:". It then puts them into the GroupLayout of panelProduct twice, once in the horizontal group and once in the vertical group. The rest of the form already follows a clear pattern: lb for labels (lbName, lbCurrentUser), txt for text inputs, combo for combo boxes and btn for buttons. These four labels break that pattern, and that is the whole problem. The code works, but a reader has to map numbers to meanings by hand.

The fix is a pure rename that follows the existing lb prefix. jLabel1 becomes lbDescription, jLabel2 lbManufacturer, jLabel3 lbPrice and jLabel4 lbMeasurementUnit. The mapping comes straight from each label's setText string, so the new names match what the user sees. I could also rename jScrollPane1 while I'm here, but it is the one component that isn't a user-facing field, and I'd rather keep this change focused on the labels. The scroll pane can stay as it is for now.

Every use of each field has to change together, or the class won't compile. That means the declaration, the construction in the init block, the setText call, the horizontal layout placement and the vertical layout placement. The horizontal group has four spots: Description and Price in their own sequential groups, and Manufacturer and Measurement unit in the nested parallel group. The vertical group has four more. I need to be careful not to swap any two names, because the compiler wouldn't catch that and the labels would silently end up next to the wrong fields. Checking each sequential or parallel group against its partner component helps here. lbDescription sits with jScrollPane1, lbManufacturer with comboManufacturer and btnSelect, lbPrice with txtPrice, and lbMeasurementUnit with comboMeasurementUnit.

Nothing else in the layout should move. The sizes stay the same: 335 for comboManufacturer, 312 for comboMeasurementUnit, the gap of 0 to 100 and the trailing gap of 5. So do the baseline alignments and the preferred gaps. The label texts stay the same too. The private fields aren't visible outside the class, so no other code should need edits. It is probably still worth a quick search of the project for reflective lookups or component names, just in case. If the dialog was built with a GUI designer, any form file that keeps the component variable names would probably need the same renames, or the next regeneration would bring the old names back. That is worth checking.

The risk is low, but there is one edge case. A stray jLabel reference left in a layout call would fail to compile, and that is easy to see. A mismatched pairing would not fail, which is the real concern. Reading each pair in both axis groups is the guard against that.

As for tests, a GUI layout like this rarely has unit coverage. If anything is added, a small headless-safe test could build the dialog and check that each expected label text appears next to its matching input component. Failing that, opening the dialog and confirming that the four labels still line up with their fields at the same positions is the practical check that the rename changed nothing visible.